The base initializer registers the app key and secret with an HTTP header helper the networking code is moving away from. That can leave request signing and headers built from unset values. Startup should register the credentials with the helper the HTTP layer now uses.

Inside its guarded try block, the initializer starts Umeng analytics with the device channel and then calls HttpHeadManager.getInstance().init(context, appKey, appSecret). Any exception lands in the catch and is only logged under the "BaseConfig" tag. Header handling now lives in HttpHeadUtils, so the credentials have to reach that singleton. I'm swapping the import and the init call while keeping the same arguments and the same order after Umeng. I'm not keeping HttpHeadManager as a forwarding shim, because a second path for the same credentials invites drift. One edge case stays: if Umeng startup throws, header init is still skipped.

Something else needs a look. OkHttpManager.buildRequest still reads getExtraHeader() from HttpHeadManager. I need to check whether that value is populated without this init call, or whether that caller should move too. A test should pin down that after initialization HttpHeadUtils holds the given appKey and appSecret, and that requests carry the expected headers.